In the permission callbacks, the holder's fields have vague names such as primaryCallback and fallbackCallback. From those names a reader cannot tell which callback handles denied permissions and which handles ones needing a rationale. The field names should say what each callback is for, so the dispatch order can be read straight from the code.

In ActionDispatcher12, case 1 takes the list, fails fast with a NullPointerException on null through list.getClass(), and then calls only one callback. That is callbacks.primaryCallback if it is set, otherwise callbacks.fallbackCallback, and if neither is set the list is dropped. The names hide what they mean. The primary one handles denied permissions and the fallback handles permissions needing a rationale. So I am renaming the Callbacks fields to onDenied and onRationale, and the comment along with them. Every reader of those fields has to follow, and that probably includes ListCallbackAdapter4, which should read onRationale, and ListCallbackAction, which should read onGranted. The rest of the project still needs a look for other references.

The dispatch stays the same: same order, same null check, same dropping when neither is set. Case 0 casts the event to cne and then never uses it. I am dropping that cast and keeping only a note that the argument is unused. One effect is that a wrongly typed argument no longer throws a ClassCastException. A test should check that onDenied wins when both are set, that onRationale runs when onDenied is null, that nothing runs when both are null, and that a null list still throws.